Calling PluginMain.destroy on a context does not release anything. It re-runs the application's onCreate, which disturbs the running application. Destroying a context should tear down only the panels registered in that context, and the application that is already running should stay as it was.

Right now destroy(Context) only calls Application.getApp().onCreate(context, true). That means tearing down a context actually re-initialises the application against it, which is the opposite of a release. It probably also replaces or touches the application's current context state. So a caller that creates a throwaway context and destroys it can end up with the live application pointed somewhere else.

Instead, I'll cast the context to ContextImpl, which CreateContext returns, and walk getChildren(). For each child IPanel that is a BasePanel, I call its destroy(). Panels that are not BasePanel have no destroy hook through that interface, so I skip them. This adds imports for BasePanel and IPanel. The cast assumes every Context passed in is a ContextImpl, and that holds for contexts made by CreateContext.

The test should start the app, then create a fresh context on a plain JPanel and destroy it. It should then assert with assertSame that Application.getApplicationContext() is still the started context.